The local variable holding the notification sound in the notification helper is called settingsUri, although it holds the default notification ringtone URI and has nothing to do with settings. The name misleads readers about where the sound comes from, so it should describe what it actually holds.

In the helper, settingsUri is assigned from RingtoneManager.getDefaultUri with RingtoneManager.TYPE_NOTIFICATION and is then passed only to setSound on the NotificationCompat.Builder. No settings are read in that flow. It is the system default notification sound, so the name suggests a source the value does not have. I am renaming it to soundUri, which matches its one use in setSound. Renaming is enough. Changing how the URI is obtained would change behaviour, and the comment above already says an existing channel keeps its original importance, lights and vibration.

This is a rename of a local variable, so nothing outside the function refers to it. The channel id, builder calls and notify call stay the same. Since behaviour doesn't change, no new test is needed. Any existing test that checks the built notification's sound should still pass unchanged.